ParticleEmitter calls a CacheKey method with an unclear, misleading name, isSameKeyWithFlag, whenever it decides whether the triangle moved and the double buffers must swap. CacheKey's comparison method is to be renamed to isSameKey, and every caller is to be updated so that the emitter keeps compiling and the swap behaviour stays exactly the same.

In four places the emitter checks whether currentKey matches previousKey. It passes the integer 589203526 as an extra argument. If the keys differ, it swaps the two CacheKey references so that the frame just used becomes previousKey and the old buffer gets refilled from box. The method name isSameKeyWithFlag hints that the argument is a behavioural flag. What the value does is unclear from here, and I need to check it in CacheKey before I claim anything about it. The comparison is moving to the plainer name isSameKey, and these call sites have to follow.

I keep the argument and the negation exactly as they are. I don't drop the constant or refactor the swap into a helper, because this is a pure rename and the swap logic must not change. CacheKey itself changes elsewhere, and I have to search for any other callers of the old name so nothing is left dangling. A test should show that the buffers swap when the key changes and stay put when it doesn't, both before and after the rename.